The request classes and listeners still refer to Volley's types through unclear short names such as d.d.b.o.c_2 and call listener.a(...). This makes the networking code hard to read and maintain. They should use the standard com.android.volley names, such as Response.Listener and onResponse, consistently across the request layer.

CallbackRequest holds a listener typed as d.d.b.o.c_2 and takes it in its constructor. Its deliverResult calls listener.a(response) when the listener is not null. Nothing in that name says it is Volley's response listener. Other files are moving to com.android.volley.Response.Listener with onResponse: SimpleRequest, UrlRequest, ResultLoader, and the concrete listeners such as SubmitResponseListener and PaperResponseListener. That leaves CallbackRequest's constructor type mismatched with every caller that now builds a Response.Listener. So I retype the field and the constructor parameter and call onResponse. The null check stays, because the comment promises that a null listener makes deliverResult do nothing.

I am keeping the raw, unparameterized Listener to match SimpleRequest and UrlRequest. Tightening it to Listener<T> would be cleaner, but it could break callers that pass differently typed listeners, so it waits. Every subclass and caller of CallbackRequest still needs a check for leftover d.d.b references. A test should confirm that deliverResult forwards the value to onResponse and that a null listener causes no exception.